In the branch of TypedDispatcher that rebuilds a TrackSelectionOverride from a Bundle, the index array is held in a local called `intArray`, which says nothing about what it holds. It should be named after what it is, the selected track indices, so the code reads clearly. Behaviour must not change.

Today this branch reads the track group from its nested bundle and reads the int array stored under key 1 in base 36. It requires that array to be non-null. It then builds a TrackSelectionOverride, using Collections.emptyList() when the array is empty and otherwise wrapping it in b5.Ints.IntArrayAsList. The local holding that array is called `intArray`, which only repeats its type. I'll rename it to `trackIndices`, which matches the override's meaning. Neighbouring decoders are getting the same treatment: `groupBundles`, `formatBundles`, `commandList`.

This is a rename of one local and nothing else. The bundle key, the null check, the empty-array branch and the wrapping all stay exactly as they are. I'm not tidying the ternary or folding it into a helper, because that would mix a behaviour-visible change into a readability pass. No other code refers to this local, so nothing else has to change. Existing round-trip tests for TrackSelectionOverride should pass unchanged. The cases worth pinning are an empty array giving an empty list, a missing key throwing NullPointerException, and a non-empty array keeping its order.